The page-loading code in the special-offer list repeats the "clear the list on the first page" step in both the data and no-data branches, and the same duplication sits in the invitation-history and flash-sale screens. The first-page reset should be stated once, with identical user-visible behaviour.

Right now, after parsing the response, the handler checks `dataList`. If it has rows, it clears the list when `currentIndex == 1` and then calls `setTeJiaData`. If it is null or empty, it clears the list under the same page-one condition and shows the "暂无新品上架" toast. The clearing is identical in both branches, and the comment above it describes only the empty case, which reads as if that were the only time page one clears. I want to hoist the `currentIndex == 1` check above the branch so page one always replaces what is shown. The branch then decides only between appending rows and showing the toast.

Behaviour stays the same. `clearList` still runs before `setTeJiaData`, a missing or empty page one still leaves the list empty and toasts, and an empty later page keeps the existing rows. I'll reword the comment to match and apply the same hoist in `InvitationActivity` and `XianShiActivity`. A test should cover three cases: page one with rows replaces old rows, page one that is empty or null clears and toasts, and an empty later page keeps rows and toasts.